On the submit-question screen, tags preselected through SubmitModulesView.setSelectedTags are highlighted but never counted. getSelectedTags does not report them, so they are lost on submit. Preselected tags should count exactly as if the user had tapped them, including the same selection limits.

Right now setSelectedTags only calls setSelected(true) on each junior or senior TextView whose text matches. The code's own comment admits that mSelectedTv and mSelectType stay untouched, so getSelectedTags never sees these tags. I could add the views to mSelectedTv by hand. That would mean rebuilding the one-level, two-tag rule a second time, and the two copies could drift apart. Instead I'll have each matching, not-yet-selected tag call callOnClick, so it goes through the normal tap handler. I have to skip tags that are already selected, because a click on one of those would probably toggle it off.

The AskTest case should pin down the limit and the ordering. With 圆 already selected earlier in the flow, I tap 函数, then preselect 三角形 and 函数. getSelectedTags should then report exactly 圆 and 三角形. That shows preselection is reported and still obeys the two-tag cap.